The view binding classes look up child views through ViewBindings.a(id, rootView), a name that says nothing about what it does. That makes the binding code hard to read and review. The lookups should go through a clearly named helper instead, and each bind method should keep behaving exactly as it does now.

Today each bind method runs a labeled missingId block. It sets id to a resource id, looks the child up with ViewBindings.a(id, rootView), takes it as an ImageView, TextView, SeekBar or LinearLayout, and breaks out when the result is null, so the first absent child ends the block and is the one reported. The method name "a" is unclear and gives a reader no hint of what it does. I'm switching every call to ViewBindings.findChildViewById(rootView, id). That puts rootView first, which reads as "find in this root the child with this id."

I'm only changing the call. The cast, the null check and the order of lookups stay as they are, so which id is named when something is missing does not change. I'm not writing inline findViewById instead, because a single helper keeps all the bindings the same. Many other binding classes use the same pattern and need the same edit. I should also check that findChildViewById exists on ViewBindings with this argument order. A test should confirm that a layout missing iv_app_del still reports that id, and that a complete layout binds all three views.